When the match status request comes back with no body, for example on an error status, the screen just stops loading and says nothing. The user should get the same error message as any other failed status response, so they know the fetch failed.

Right now `onResponse` calls `response.body().isSuccess()` inside a try. When Retrofit hands back a null body, which it probably does for an error status, that call throws. The catch then only hides progress and shows no message. So a null body never reaches the error toast that the non-success branch gives. I want a null body to count as a failed response. The plain fix is to check `response.body() != null` ahead of `isSuccess()` in the same condition, so a null body falls into the existing else path.

I could branch on `response.isSuccessful()` instead. But a 2xx can still arrive with an empty body, so the null check covers both cases in one place. Exceptions thrown while filling the views still end in the catch without a message, and the comment should say that plainly.

A test should give a null body and expect the error toast, and give a non-null body with `isSuccess()` false and expect the same toast. The success path should still build `matchList` before `addTabs` reads index 0.